The same teardown of old week pages is copied into SchoolListActivity, SchoolListActivity1 and SchoolFragment: detach the pager's adapter, remove each old page from the fragment manager, then empty the list. Keeping three copies in step is error-prone. The wanted outcome is one shared place for this teardown, with each screen behaving exactly as it does now.

In SchoolListActivity, when new weeks arrive and fragments is not empty, the code sets schoolViewpager's adapter to null. It then removes every old SchoolListBaseFragment in one transaction, commits it with commitNowAllowingStateLoss, and clears the list. After that it drops fm_adapter and resets finish_position to -1. SchoolListActivity1 and SchoolFragment repeat the same teardown, though of the two only SchoolFragment then drops fm_adapter and resets finish_position, and SchoolFragment passes its child fragment manager. A fix to the order or to the commit mode would have to be made three times.

I am putting the sequence in a static helper on SchoolListFmAdapter, because that class already owns these pages. It takes the pager, the fragment manager and the list, so each caller still picks its own manager. The helper does not reset fm_adapter or finish_position, since those are per-screen state and stay with the caller. The order must hold: the adapter is detached before the removal, the commit is synchronous, and the list is cleared last. Once the helper is in use, the FragmentTransaction import in each screen is no longer needed. A test should check that after a reload the manager holds none of the old pages and the list is empty.